When a photo check comes due during playback, or when a finished course needs its closing photo, the player still sends the learner to the v2 camera screens. Other entry points, such as the video list and the front screen, are being moved onto the `MyHuoCActivity` capture screen and the `DHPlay0Activity` player. That leaves two capture flows that do not hand off to each other. The player should open the same mid-course capture screen and the same end-of-course capture screen (`MyHuoBackActivity`) as the rest of the app. Learners then go through one consistent capture and resume loop.

Two places in the player open the v2 camera screens. When the timer handler gets case 3, it cancels the timer, logs `now_length` and starts `V2PhotoTakeActivity`. It passes `vid`, `p_position`, `looked` (read from `now_length` in SPUtil), `order` and `flag`. At submission it reads the saved `CheckPos`. For 2 it always starts `V2PhotoTakeAgainActivity` with `vid`, `period` (as a string) and `vtype`, then finishes. For 1 it does the same only when `isFinish` is true, and otherwise calls `upload`. Any other value uploads directly.

This is a problem because the surrounding screens are being rewired. `MyHuoCActivity` now returns to `DHPlay0Activity` for both `CheckPos` outcomes. The video list and front screen now launch `MyHuoCActivity` and `DHPlay0Activity`. If the player keeps pointing at the v2 camera classes, the loop never closes: a capture started from the player would not come back the same way. The smallest consistent fix is to swap the two targets and their imports in the player. The mid-course capture goes to `MyHuoCActivity` and both end-of-course branches go to `MyHuoBackActivity`.

I am keeping every extra, the `CheckPos` branching, the `isFinish` check, the timer cancel and the `finish()` calls exactly as they are. Only the destination classes change. I considered folding the two end-of-course branches into one, but that would change behaviour, so it is out of scope here.

The extras do not fully line up. The player sends `vid`, but `MyHuoCActivity` forwards `getIntent().getStringExtra("vuid")` back to the player, so the video id may arrive as null on the return trip. That still needs a look. I also need to confirm that `MyHuoBackActivity` reads `vid`, `period` and `vtype` with the same types the player sends. A test should check that a case 3 message launches `MyHuoCActivity` with the expected extras. It should also check that `CheckPos` 2 launches `MyHuoBackActivity`, and that `CheckPos` 1 launches it only when `isFinish` is true and otherwise falls through to upload.